When a search run from the quick-action dialog asks the user a question, the dialog can close before or while that question is being answered. The dialog should close only after the search, including any question it asks, has fully finished.

Right now QuickActionUI adds its own listener to the pane's search button alongside the pane's existing handler. That listener schedules dialog.dispose() with SwingUtilities.invokeLater. The search itself runs in whichever order the listeners fire. If the search pops up a modal question, the queued dispose can run while that question's nested event loop is pumping, so the dialog vanishes mid-interaction. Listener order also isn't something I want to depend on.

I'll take the pane out of the button's listeners and have one listener that calls pane.actionPerformed(e) directly, then disposes the dialog. That makes the order explicit: the search, including any modal question, runs to completion, and only then does the dialog close. The invokeLater and its import are no longer needed. This assumes pane is the listener registered on the button, which is probably the case but is worth checking. A test should confirm that the search runs exactly once per click, and that the dialog is still showing while any question from the search is open.